The thread fragment loads its divider drawable through the project's own `ViewUtils.drawable` helper. That helper duplicates what the AndroidX library already provides. We want the fragment to use the standard library API, so the custom drawables helper can be phased out and there is less in-house code to maintain.

In `BralaVoThreadFragment`, the top `DividerItemDecoration` gets its drawable from `ViewUtils.drawable(context!!, R.drawable.item_space_divider_1dp)!!`. That is the only reason the fragment imports `drawables.ViewUtils`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. I can swap it in directly and keep the existing `!!`, so the decoration gets the same drawable. I'm choosing the AndroidX call over something like `resources.getDrawable` because it handles theme and API-level differences consistently. The `drawables.ViewUtils` import then goes away and `androidx.core.content.ContextCompat` replaces it.

Other callers of `ViewUtils.drawable` elsewhere in the project probably need the same treatment before the helper can be deleted. I still need to check for those. A simple test is enough here: the thread list still shows the 1dp spacing divider, and view recreation doesn't crash on a null drawable.